The battery-optimization bottom sheet on the "go to start" flow has no test. Nothing checks that its button asks the system to exempt the app from battery optimizations, or that an approved result moves the user into live navigation for the same route. Add that coverage.

Today the GoToStartJobTest covers starting a route and the airplane-mode case that opens the GPS sheet. Nothing exercises the battery sheet at "/gotoNavigation/batteryOptimizedBottomSheet?routeId={routeId}". I want a test that grants location, turns GPS on, taps "Start", waits for that route, and then taps the sheet's button. The test should then assert that the activity launched for a result uses Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the data "package:" plus the app package. After that it feeds back RESULT_OK through the Robolectric shadow. Last, it checks that the route becomes "/navigation/..." and that the routeId argument is still "r-semnoz-loop".

Tapping the button by its string resource with the existing helpers is a problem. The same text may appear on a non-clickable node, or in more than one place, so the plain "Start" click lookup probably isn't strict enough. GraphDriver therefore needs a clickExactly helper. It takes merged semantics nodes from all roots and picks the last one that has an OnClick action and whose text equals the given string exactly. It waits until such a node exists, invokes it, and then idles.